BookBrowserController exposes two accessors that both return the same current BookItem. Callers use one or the other with no pattern, and that is confusing. Consolidate so a single accessor remains. Every caller in the reader, catalog, chapter navigation and tests should behave exactly as before.

Right now BookBrowserController has getBook() and getBookItem(). Both return mBookItem, so they are exact duplicates. ChapterHelper.open uses getBook() twice: once for the null guard and once to read mFile for the KEY_BOOK_PATH extra, before it starts Activity_BookBrowser_TXT and finishes the current activity. BookBrowserFragment, NoteTab and ReaderSelectionTest call getBook() too. I'm keeping getBookItem() because its name matches the field it returns, and I'm deleting getBook(). Deleting it, instead of marking it deprecated, makes the compiler flag every remaining caller, so none can be missed.

Each call site is a one-for-one rename. The null guards stay in place, so a missing book still makes open() return early, and the same file path and book id still go into the intent. Since behaviour doesn't change, nothing new needs testing. The existing ReaderSelectionTest highlight and idea queries, moved to getBookItem(), should still pass. A full build will confirm whether any reference to getBook() is left anywhere in the project.